When one of the asynchronous methods on the Channel proxy fails while preparing its arguments, the caller's failure handler is told about the error, but the remote call still goes out with incomplete arguments. The caller can then also get a success or a second failure for the same request. This affects demandEventType, cancelEventType, the plural event-type and event methods, cancelEvent, subscribe and unsubscribe. A failure during argument preparation should be reported once, and nothing should be sent to the remote side. Callers should get no handle for a request that never started.

Each async method on Channel_Proxy builds a JSONObject _args_ inside a try block. The block puts values such as "type", "src" and "consumer", or fills an array for the plural variants. Any exception lands in a catch that calls rsp.onFailure(ex). Control then falls out of the catch and reaches return rpcCall(...) with an _args_ that is probably partly filled. The failure is reported, and the request is sent anyway. Then the response callback can invoke rsp a second time, either as success or as another failure. The existing comment in the method near the top of the class already warns that a handler may see onFailure after onSuccess has started. That is a separate, deliberate path. It does not justify a duplicate report caused by this fall-through.

The simplest fix is to leave the method right after reporting, by returning null from the catch. I could move the rpcCall into the try block instead. But that would route exceptions thrown by rpcCall itself, and possibly by its synchronous setup, through the same onFailure. That widens what the catch covers and changes behaviour in ways I don't want to mix in here. I could also rethrow, but these are async methods whose contract is to report errors through rsp, so throwing would surprise callers. An early return keeps the successful path exactly as it is.

Returning null means callers that keep the returned handle, for example to cancel it, now have to tolerate null when argument preparation fails. I need to look at the call sites that use the return value. The same try/catch-then-rpcCall shape probably exists in the other generated proxy classes, and in whatever template produces them. Those should get the same early return so the behaviour is consistent. Fixing only this class would leave the bug elsewhere.

A test should force a failure while the arguments are built. Passing a src or consumer that is not an ObjectProxy works, because the cast then throws, and so does a proxy whose encode() throws. The test should assert that onFailure runs exactly once, that onSuccess never runs, that no rpcCall reaches the transport, and that the method returns null. A companion case with valid arguments should confirm that the request is still sent and completes normally.